On the cost fill screen, a material row's second-category picker opens a bottom sheet that lists the project's materials. The sheet has a "更多" button to fetch materials the server knows beyond the project's own list. After tapping it, materials that were already listed seem to show up again next to the new ones, so 钢管 and 弯头 can appear twice. Each material should appear exactly once, in its first order, with only the new ones (such as 三通) added at the end. Duplicates make picking the right material code confusing and error-prone.

The material chooser is a MaterialCodeSearchBottomDialog. It opens as a child of OutcomeFillFragment when the user taps tvSecondCategory on a row of recyclerViewOutcome. That row only exists after ivQuote has quoted the last fill, here one 材料费 entry. The sheet fills its EmptyLayout with a MaterialCodeAdapter from project/costConfigMaterial/costConfigMaterialList. "更多" asks the same endpoint again, and the server answers with the full, larger list, including the items already on screen. My guess is that the sheet appends that answer straight onto the adapter's data, the way a paged load-more would. That fits with 钢管 and 弯头 coming back a second time. I still need to read the dialog's "更多" handler to confirm it.

I can fix this in one of two places. I could dedupe in the adapter on every insert, or I could change what "更多" does to the list. The dialog's handler is the right place. The reply is a whole list, not a next page, so the sheet should either replace its data with it or add only the entries whose materialCode it does not hold yet. Either way, the earlier items must keep their order and the new ones go at the end. Materials are identified by materialCode, not by name, so any filtering should key on the code. I'll keep the adapter as it is, because other screens probably share it and should not change behavior.

There are edge cases to handle. A "更多" answer may hold nothing new, and then the list must stay unchanged, not empty out or duplicate. The user may tap twice before the first answer arrives. A search term in the sheet may already have narrowed the list, so the merged result still has to respect that filter. I should check that the EmptyLayout's empty and loading states still switch correctly once the data is replaced.

The test goes into FillTest. It sets masterUserList to a user outside the team so the cost tab is the one shown, and seeds outcomeFillLast with a 材料费 row and the list endpoint with M1 and M2. Then it opens the sheet through ivQuote and tvSecondCategory. A row is taller than half the sheet, so it reads the names from the adapter's data, not from visible text, to catch rows that are off screen. First it waits for exactly 钢管 and 弯头. Then it makes the server answer with M1, M2 and M3, taps "更多", waits for 三通, and asserts the list equals 钢管, 弯头, 三通. That exact equality rules out both duplication and reordering.

The test needs imports for MaterialCodeAdapter, OutcomeFillFragment, MaterialCodeSearchBottomDialog and EmptyLayout. It reaches the dialog through the fragment's childFragmentManager, the same pattern other sheet tests use.